When a manufacturing order line begins work, its beginbookdate is left empty. It only gets a value later, when the line is shut, and then it takes the latest downstream book date. The begin book date should be recorded at the moment the line starts work, as a short date, so that it reflects when work actually began.

Today the begin-work path in AtomServiceUtilsOp sets taskstatus to BEGINWORK and startworktime to now, but it never touches beginbookdate. The opening-balance branch also leaves it unset. As a result, the shut test currently expects beginbookdate to come out as "2030-01-15 00:00:00", the same value as closebookdate, because nothing earlier populated it. I want begin work to write the book date onto the entry, truncated with DateUtils.getShortDate, and passing null through unchanged. The opening-balance path should write its computed beginBookDate the same way. Presumably the shut logic only fills beginbookdate when it is empty, so it keeps the earlier value, but I still need to check that. I'll do this where the flag is set rather than leave it to the shut logic, because that branch is where the start actually happens.

The test gets renamed to say that begin work books the line. It keeps the closebookdate assertion. The beginbookdate assertion now compares the stored date with getShortDate of startworktime, which assumes the book date used at begin work matches that day. The test should pin down that shut does not overwrite beginbookdate.